The stack-trace trimming helper in ExceptionUtil uses a local variable called numberOfElements1. That name is confusing right next to the numberOfElements parameter, and it is easy to misread. The variable should get a name that says it is the count of frames to output, with no change in behaviour.

The method takes the stack trace elements, and allElements is their length. It limits the requested numberOfElements to that length: if the request is greater than or equal to allElements it uses allElements, otherwise it uses the request. It then loops from index zero up to that limit. Each frame is appended as a tab, then the class name, "#", the method name, ":" and the line number, then a newline. A request of zero or a negative number skips the loop, so the result is an empty string. The only problem is readability. numberOfElements1 looks like a copy of the parameter rather than the result of clamping it.

I am renaming it to elementsToTake in both places it is used and leaving the ternary and the loop bound as they are. That keeps the change purely a rename. Replacing the ternary with Math.min would read nicely, but it goes beyond a rename, so I am leaving it. Existing tests should pass without changes. It is still worth having a test that pins the capping (a request larger than the trace length returns every frame), the empty result for zero or a negative count, and the exact per-line format.